The recharge detail screen has three input problems. When card mode is not 0, a card secret shorter than 4 characters crashes the screen when it is masked for display. It should be shown fully masked. Collapsing the record list while there are only 2 or fewer records redraws nothing, so the container keeps showing stale content. It should show all of them. When card 2 or card 3 fails validation, card 1's entries stay in the record list and the shared card number list. A failed validation should leave both lists as they were, without relying on the caller to clean up.

`maskPassword` always takes `s.substring(0, 4)` and the last four characters. The comment says it needs at least 4 characters or `substring` throws. In `validateCards`, when `cardMode != 0`, only the secret is used and its length is not checked, so a short secret reaches `maskPassword` and throws. I'm adding a guard: below 4 characters it returns the eight asterisks alone. That hides the whole input instead of showing part of it. Inputs of 4 or more characters keep the current format, so a 16-character secret still shows its first 4 and last 4 with eight asterisks between.

`showPreview` only calls `showRecords` when `recordList.size() > SMALL_LIMIT`. Otherwise it toggles the expand and collapse buttons and leaves the container alone, which can leave stale content behind. The fix is an else branch that passes the whole `recordList` to `showRecords`. Then the collapsed view always reflects the current list: the first `SMALL_LIMIT` records, or all of them when there are fewer.

The bigger issue is in `validateCards`. Each card appends in turn to `recordList`, `GlobalData.cardNumbers`, `cardPairs` and `cardNos`. The length checks for card 2 and card 3 return false after card 1 has already been added. The current comment pushes the reset onto the caller. A caller reset would probably clear the lists wholesale, which would also wipe entries that existed before this call. I'd rather make `validateCards` undo only its own work. At entry I record the sizes of `GlobalData.cardNumbers` and `activity.recordList`. On each failing return after card 1 has been added, I truncate both lists back to those sizes with `subList(size, list.size()).clear()`, which removes exactly the appended tail.

To keep the four failure sites to one line each, I'll add a small static helper, `rollBackCards(activity, numbersSize, recordsSize)`. It does both truncations and returns false, so each site becomes `return rollBackCards(...)`. It is static because `validateCards` is static and reaches fields through `activity`. The rollback covers the two lists I snapshot. Whether `cardPairs` and `cardNos` also keep partial entries after a failure still needs a look at how they are filled and used. I'm not assuming they are fine.

Edge cases. If a card adds nothing, because `addIfNotEmpty` skips empty strings, the tail is just shorter, and truncating to the saved size is still correct. If the lists already held entries before the call, they survive because I cut at the saved size, not at zero. A failure that happens before any append needs no rollback, but calling the helper there would be harmless. The card 2 branch checks `activity.cardNo1.length()` under a "卡号2" message. That looks odd, but it is a separate question, and I'm not touching it here. I'll update the comments in `validateCards`, `maskPassword` and `showPreview` to describe the new behaviour.

Tests should pin down several things. `maskPassword` on a 0- to 3-character string returns exactly eight asterisks without throwing, and a 16-character string keeps its first 4 and last 4. `showPreview` with one or two records shows all of them, and with more than `SMALL_LIMIT` it shows exactly `SMALL_LIMIT`. `validateCards` with a valid card 1 and an invalid card 2, or an invalid card 3, returns false and leaves `GlobalData.cardNumbers` and `recordList` at their sizes and contents from before the call. That includes the case where both lists were already non-empty.